In MonitorUtil, some names read poorly. checkHasPermission takes parameters called paramContext and paramString, and isAppRoot holds its shell result in localCommandResult. These prefixes say nothing about what the values are, so the code is harder to follow. The names should describe their contents, and behaviour must stay exactly as it is.

checkHasPermission passes its two arguments straight to ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. The second argument is a permission name, but it is called paramString, which hides that. In isAppRoot, the result of ShellUtil.execCmd("echo root", true) goes into localCommandResult. The "local" prefix adds nothing. I'll rename them to context, permission and commandResult. These are parameter and local names only, so callers and the method signatures' types are untouched and nothing else in the project needs to change.

I could also tidy isAppRoot's control flow, since it returns isRoot on both branches and the errorMsg check only decides whether to log. I'll leave that for now. The comment already documents that only a zero exit status counts as rooted and that errorMsg never changes the result, and this is meant to be a pure rename. The log text stays the same. There is no new behaviour to test. Existing tests, if any, should still show checkHasPermission mirroring checkSelfPermission and isAppRoot returning true only when result is 0.